The video control overlay code is hard to read and easy to break because it relies on bare numbers. Visibility is tracked with raw 0 and 8 instead of Android's named visibility values. The volume and playback seekbars are built with unexplained mode numbers, 20000 and 10000, that say nothing about vertical versus horizontal. The code should say what it means, using the platform's visibility names and the seekbar's own mode names, so readers can follow it and later edits don't slip in a wrong value. Behaviour must stay exactly the same.

Right now the tap handler in Video_Control_Frame starts a local `Visible` at 0. It switches it to 8 if any child is visible, then compares against 8. The code that later shows or hides children compares `Visible` against 0 to decide whether to skip `mSoundseekbar`. On Android, View.VISIBLE is 0 and View.GONE is 8, so these are just the platform constants written as literals. I'll use the names instead. The value passed to setVisibility and the branching stay identical, and the intent becomes plain: "something is showing, so hide it".

The two CustomSeekbar constructions pass 20000 for the sound seekbar and 10000 for the movie progress seekbar as their final mode argument. From how they are laid out, the sound bar is probably the vertical one and the progress bar the horizontal one. I'll refer to CustomSeekbar's SEEKBARMODE_VER and SEEKBARMODE_HOR. This is the key risk. Before relying on those names, I still need to open CustomSeekbar and confirm they exist there and that VER equals 20000 and HOR equals 10000. If the mapping were reversed, the bars would quietly draw in the wrong orientation. Using the class's own names, instead of defining new local constants in this frame, keeps one source of truth.

Nothing else should need to change. The set_layout_Timer calls, the layout params and the bitmap scaling are left alone. A check should confirm the constant values. It should also confirm that after a tap the controls toggle as before, with the sound seekbar still skipped when showing. Both seekbars should keep their previous orientation and drag behaviour.